Logging calls across the user and message managers pass bare numbers such as 2 and 3 as the log level. A reader has to know Android's level numbering to tell what each call means. The calls should name their levels so intent is clear and misuse is easier to spot.

In UserInfoDisplayer, the display() callback logs the business card result with Logger.log(3, ...). BusinessCardManager uses the same literal 3 in several places, and MessageManager passes 2 to Logger.log and Logger.logI. These values match Android's Log.DEBUG and Log.VERBOSE, but nothing at the call site says so. I will replace each literal with the matching android.util.Log constant and add the import wherever it is missing. Log.DEBUG is 3 and Log.VERBOSE is 2, so behaviour stays exactly the same. I considered adding our own level constants on Logger, but Logger probably filters against Android's scale already, and reusing Log's constants avoids a second, parallel set.

I still need to check whether other callers pass raw integers; a search for Logger.log( will find them. There is no behaviour to test beyond confirming that the code compiles and the log output is unchanged.